The HK board protobuf class cannot be used: its static initializer builds the file descriptor from empty descriptor data. Anything that touches the Real, BoardRequest or BoardResponse messages, or the HqType and Direction enums, probably fails at class load. The Real accessor table also has a blank name for its seventh field, the five-minute change percentage, so reflective access to that field cannot resolve. The class should load cleanly, describe the HK board schema that matches its message code, and support serialization, parsing and reflective field access for every field. The same problem affects sibling board, kline and real-index classes.

Right now the static block in HKBoard passes an array of two empty strings as descriptorData to the descriptor builder. There is no serialized file descriptor to parse, so the FileDescriptor probably cannot be built. Every static descriptor derived from it then breaks too: internal_static_com_model_proto_board_Real_descriptor, the BoardRequest descriptor taken from getDescriptor().getMessageTypes().get(1), and their FieldAccessorTables. On top of that, the Real accessor table lists ten camel-case names, and the seventh is an empty string. The table resolves accessor methods by name, so that slot cannot bind to the getter for the min5_chgpct field even once the descriptor exists.

The fix is to supply the real serialized descriptor for HKBoard.proto and name the seventh field Min5Chgpct. The descriptor has to agree exactly with the message code already in the class. That means package com.model.proto.board and java_outer_classname HKBoard, with proto3 syntax. Real has fields 1 to 10 in the order prod_code, prod_name, hq_type_code, px_change_rate, last_px, turnover_ratio, min5_chgpct, business_balance, special_marker and finance_mic, with string, double or int64 types matching the getters. BoardRequest carries begin, count, hq_type, sort_field_name, dir and hash. BoardResponse carries a repeated stocks field, req, length, is_last_page and is_push. The enums are HqType (HK_M through HK_ETF, 0 to 4) and Direction (ASC, DESC). I could write the descriptor out by hand field by hand, but it is safer to produce it with protoc from the schema, so the types, numbers and cross-type references like .com.model.proto.board.HqType are byte-exact. The data is long, so it goes in as several string entries in the array. The builder joins them, so the point where one entry ends and the next begins does not matter.

The same breakage exists in sibling classes, and they need the same treatment. USBoard has empty descriptor data and several blank accessor names. USKlinePb is missing LowPx. RealIndexPb also calls unclear methods such as Aw(), zX() and MapField.d() where getMessageTypes(), getNestedTypes() and newMapField() belong. I should also check other generated classes in the project for the same pattern.

A test should load HKBoard and assert that getDescriptor() returns a file with three message types and two enums. It should check that Real's field names and numbers match the accessor list. It should round-trip a Real with min5_chgpct set, then a BoardResponse that nests a BoardRequest with hq_type and dir, through toByteArray and parseFrom. Finally it should read min5_chgpct reflectively through getField on its FieldDescriptor.